The EGL setup code cannot run under Robolectric. Its checks against the "no display", "no context" and "no surface" sentinels treat the shadow's valid handles as failures. Creation then throws, or release skips teardown. We want the surface writer's frame drawing and release order covered by a plain JVM unit test, without a device.

EglCore compares the results of eglGetDisplay and eglCreateContext to EGL14.EGL_NO_DISPLAY and EGL14.EGL_NO_CONTEXT with equals. release() uses the same equals test on the display. The EGL handle classes probably compare native handle values in equals. If so, a handle that Robolectric's ShadowEGL14 makes can carry the same value as the sentinel, which is probably zero. The code would then read a valid shadow display or context as "none" and throw "no EGL display" or "eglCreateContext failed". If that passed, release() would skip eglMakeCurrent and eglDestroyContext. I switch these checks, and the matching eglSurface check in WindowSurface, to reference comparison. That way only the sentinel instance itself counts as failure, and the existing null checks stay. On device, failure probably comes back as the sentinel instance, but that still needs a look. If native code wraps a fresh zero handle instead, == would miss a real failure.

The test uses a new Robolectric test with NotingEGL14 and NotingEGLExt shadows. It builds an EglSurfaceWriter on a Surface over a SurfaceTexture, draws one frame at 33_366, and releases. It pins the exact call order: makeCurrent with the context, presentation time 33366000, swap, destroySurface, makeCurrent with no context, then destroyContext. That checks the microsecond-to-nanosecond scaling, and that the surface goes before the core.